In the chat list, the two dates compared to decide whether to show a day header are called `cal1` and `cal2`. They are plain `Date` objects, not calendars, and the names don't say which is the current or previous message. Give them clear names without changing what users see.

In `onBindViewHolder`, for every position after the first, the adapter parses the current message's date and the previous message's date into `Date` objects. It logs the day and hides `holder.dateText` when the year, month and day-of-month of the current message are each `<=` the previous one's. Otherwise it shows the header. The variables are named `cal1` and `cal2`, which suggests `Calendar` and hides which one belongs to the previous message. That makes the condition hard to read. I'm renaming them to `messageDate` and `previousDate`, in the same tidy-up as `jsonObject1` becoming `row` in the login listener.

I'm only renaming, not switching to `Calendar` or rewriting the comparison. The field-by-field `<=` check probably deserves a separate look, and changing it here would mix a behaviour change into a naming cleanup. The log tag "Day" and its output stay as they are. The `position > 0` guard also stays, so the first item is unaffected. A test should pin down that header visibility is identical before and after for same-day and next-day message pairs.